Device plugin activities call getDeviceId() to get the paired device's address for scanning, connecting, notify and write calls. The base activity's accessor is being renamed to getCurrentDeviceId(), so every plugin screen, including the reconnect screen, needs updating to keep compiling and to keep targeting the same device.

In this reconnect activity, getDeviceId() is used in two places. The scan callback compares a found result's address to it case-insensitively, skipping null results and results with no address, then sets deviceFound and calls connectDevice(). connectDevice() stops the search and connects to that same id. Both calls have to move to getCurrentDeviceId(). The other reconnect activity and both MainActivity classes are getting the same substitution in their connect, notify, write, disconnect and database lookups, so this is a straight rename and not a change in behaviour.

I'm not adding a local alias for the old name here. That would only hide the rename, and keeping every caller on the one accessor is cleaner. The comparison stays case-insensitive and the empty-address guard stays as it is. I should probably still grep for any remaining getDeviceId() callers in the plugins that aren't part of this pass. A test should check that a scan result whose address matches the current device id in any letter case sets deviceFound and starts a connect to that same id.